The names in the "more apps" list code are misleading. The fragment that shows other apps is called SettingFragment. The adapter method that replaces every row is called setItemCount. The refresh runnable takes a raw List. These names should say what the code actually does, so the screen is easier to maintain and harder to misuse.

Today ListRefreshRunnable holds a raw List. On the UI thread it copies its callback into a local, then calls setItemCount on the fragment's listAdapter with the filtered list, then calls notifyDataSetChanged. setItemCount really clears the adapter's list and copies the new rows in, so a name like setItems describes it. Both MoreListAdapter and MyArtSubListAdapter have the same method, and I want them to stay consistent. The fragment is only about more apps, so I'm naming it MoreAppsFragment, and MoreRequestCallback's fragment field changes type to match.

In the runnable I'm typing the list as List<MoreData> to match what JSON.parseArray(json, MoreData.class) produces. I'm dropping the redundant local and calling setItems directly. Every caller needs updating: MyArtFragment, the fragment's own asset load, and CompletedScreenTest. A test should pin down that setItems replaces rows rather than appending to them.